When the web page asks to show a banner or native express ad again for a placement that already has one, the old ad is never destroyed. It keeps running and holding resources next to the new one. A repeat request for a placement should replace its previous ad cleanly.

Today the banner and native show handlers look up or create a RelativeLayout container per placement id (optString) in a map. Then they call createBannerAd or createNativeAd straight away. The container is reused, but any AdLoader.BannerAd or AdLoader.NativeExpressAd created for that placement earlier is left alone. It is probably tracked in the bannerAds and nativeAds maps, and nothing destroys it before the new one is built. So each repeat call leaks an ad object, which may go on refreshing or reporting.

The fix is to take the existing ad out of its map and call destroy on it before creating the new one. If there is no earlier ad, remove returns null, so that check covers a first-time show. I still need to confirm that createBannerAd and createNativeAd put the new ad back into those maps. A test should show a placement twice and check that the first ad is destroyed and only the second stays live.